The interviewee check can only be reached through its enclosing `VipStatus` class as `VipStatus.GarveFenHelper`, and callers disagree on whether it is a property or a call. It should be reachable directly as `app.offline.GarveFenHelper`, called the same way everywhere, with every caller still behaving as before.

In `RefreshListCoroutine`, the filter branch calls `VipStatus.GarveFenHelper.isInterviewee()` and imports `app.offline.VipStatus` only for that. Since `GarveFenHelper` is becoming a top-level type in `app.offline`, this file must import it directly and call `GarveFenHelper.isInterviewee()`. Java has no import aliases, so there is no way to keep the `VipStatus` name here. The rest of the method, including the four-character decode loop, stays as it is.

The Kotlin callers are different. They can import `GarveFenHelper as VipStatus`, which keeps each call site to a one-token edit. Two room loggers read `isInterviewee` like a property, so those need to become explicit `isInterviewee()` calls. Other files that import `VipStatus` must be switched too. Anything that still imports it or uses the nested path probably won't compile, so I need to search the project for any I missed. A test should check that both branches give the same results as before: the non-empty filter for interviewees, and the chosen `micType` and icon.